HTTP status codes are hardcoded as bare numbers (200, 406) in response handlers across the app, including the transport reservation cancellation adapter. The checks should read from one shared, named definition. That makes the intent clear and keeps the status values consistent across screens.

In the reservation adapter's cancel callback, the code compares response.code() against the literals 406 and 200. A 406 shows the time-window error toast with horasCancelacion and dismisses the dialog. A 200 shows reserva_cancelada and removes the item from the shared list. The same literal 200 is repeated in many activities and fragments. It is probably fine at runtime, but it is opaque, and the 406 in particular needs the comment to explain it. I'm adding named constants for OK and NOT_ACCEPTABLE to the existing Constantes utility class, because it already holds app-wide values such as CANTIDAD_ELEMENTOS_PAGINA_MENUS. A separate status enum or a library constant class would be more machinery than a plain int comparison needs.

The branch order and behaviour must not change. The constants have to equal 406 and 200 exactly. Some files, this adapter included, need a new import of Constantes. Others probably already import it. A test should check that 406 still gives the time-window message, 200 still removes the item, and any other code falls through as it does today.